The message fragment's list binding no longer lines up with the rest of the module. Its row layout now binds a different item view model type, but the fragment binding still expects the list and item-binding callback to hold the old per-message item type. It also calls the RecyclerView adapter helpers through unclear single-letter class names instead of the collection-adapter library's named entry points. The message list should build, observe and display its rows with the same item view model as the row layout, using the library's public adapter API, so the message screen compiles and behaves as before.

Today the fragment binding watches a single observable, local field 0, which holds the view model's items list. `onChangeJT32MessageViewModelItems` casts it to an `ObservableArrayList` of `JT32ItemMessageViewModel` and marks the binding dirty only when the field id is `BR._all`. Any other field id, and any other local slot, returns false. In `executeBindings`, under the `0x7` mask, it reads the items list and its empty and not-empty state, probably to drive the background-layout and RecyclerView visibilities. It then passes the list and the item-binding callback to an adapter setter. The callback is typed `k<JT32ItemMessageViewModel>`. The setter and converter are reached as `g.setAdapter` and `d.toItemBinding`, and it is unclear what those short names refer to.

The need comes from the row side. `JT32MessageItemBinding` and its impl now declare their `viewModel` variable and setter as `SingleItemViewModel`. The impl also routes the row click through `ViewBindingAdapter.onClickCommand` and the order number through the androidx `TextViewBindingAdapter.setText`. A list whose generic argument is still the old item type no longer agrees with what each row binds. The callback type must match the list element type, and probably the declared types on the fragment's view model as well.

I could leave the old generic in place and lean on erasure, since the runtime cast would not fail. But the compile-time types would contradict the row binding and the view model. I prefer switching every occurrence of the element type to `SingleItemViewModel`. For the same reason I type the callback as the library's `OnItemBind` and call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, keeping the same trailing null arguments. The dirty-flag masks, the `BR._all` check and the visibility assignments all stay as they are.

Edge cases stay the same. With no view model, both the list and the callback are null and are still passed to `setAdapter` on every pass under `0x7`, so the adapter setter must keep tolerating nulls. Field ids other than `BR._all` still leave the binding clean. What else needs to change still needs a look: the view model's `items` and `itemBinding` declarations, the item view model class itself, and any place that builds items for this list. The layout XML variable types should match too, so that regenerated bindings agree with the code written here.

A test should check the following. A view model with a populated list attaches an adapter, makes the RecyclerView visible and hides the background layout. An empty list gives the reverse. A null view model binds without throwing. Adding items to the `ObservableArrayList` updates the rows. Tapping a row invokes the item's `toDetail` command, and the row shows the bean's order number.